The watch teaser binding still sends its title background and both text fields through our own adapter classes: BindingAdapters.bindText, DrawableBindingAdapter.bindDrawable and ColorBindingAdapter.colorToDrawable. The other generated bindings are moving to the standard androidx data binding adapters, and this one should match. The teaser must keep working as it does now. The title keeps its colour-derived background and the duration text. The duration view keeps the teaser title, which it also still uses as the thumbnail's content description.

Inside the 0x3L dirty-flag block, WatchTeaserBindingImpl turns titleBackgroundColor into a drawable with ColorBindingAdapter.colorToDrawable and hands it to DrawableBindingAdapter.bindDrawable on the title view. It then calls BindingAdapters.bindText for the title and for the duration view. The section header, section button, old teaser, small teaser and story details bindings are all switching their text and background calls to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Leaving this file on the custom helpers would keep it tied to the adapters package for no reason. For the colour, I use Converters.convertColorToDrawable, the framework's own converter, rather than keeping our colorToDrawable. That removes the last reason this file imports from adapters. I also update the comment above the call so it names the new functions.

IconBindingAdapter.bindIcon stays as it is. It loads the thumbnail URL, and no stock adapter does that. The visibility calls and the API-level guard on setContentDescription stay too. It is odd that title gets titleTextWatchTeaserDurationText and duration gets the teaser title. I keep that mapping exactly and only change which adapter is called. Whether the old bindDrawable and bindText did anything beyond setBackground and setText, such as handling nulls or skipping a set when the text is unchanged, still needs a look. A test should bind a teaser and check three things: the title's background colour, the text on both views, and the content description matching the teaser title.